Several fragments in the "me" section cast values to types they already have. Examples are `(View)` on a `findViewById` result and `(Object)` or `(Integer)` on JSON getters. The IDE and lint flag these as redundant casts. The code should be cleaned up so these warnings go away and the lookups are easier to read, with no change in behavior.

In `MeJobWantedFragemnt`, `company_information_view` is assigned from `v.findViewById(R.id.company_information_view)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. It only produces a redundant-cast warning. The neighbouring lookups cast to `TextView`, `RelativeLayout` or `ScrollView`. Those casts narrow the type, so I leave them as they are. Whether they could be dropped depends on the project's compile SDK and generic `findViewById`, and that still needs a look before anyone touches them.

The same pattern sits in `MeCompanyAnnouncementFragment`, and `MeFragment` has `(Object)` and `(Integer)` casts on `JSON.parseObject(s).get(...)` and `getInteger(...)`. I'll clean those in the same pass so the fix is consistent. Dropping an upcast or identity cast changes neither the bytecode semantics nor the null handling. No test is needed beyond a successful compile and the fragment still inflating.